Some dates built by DateUtil come out one month early. getNextMonth logs and returns a first-of-month string one month too low, and the compact timestamp string carries the wrong month, so January shows as 00. Both should use the real calendar month, since callers rely on these strings.

Calendar.MONTH is zero-based, so January is 0 and December is 11. getNextMonth joins calendar.get(Calendar.YEAR) with the raw calendar.get(Calendar.MONTH) into a "yyyy-M-01" style string. The timestamp builder passes the raw month to formatDate and then appends day, hour and minute. In both places the month is one below the human month. The year is taken from the calendar, so it stays correct, and the missing offset never moves into another year.

The smallest fix is to add one to the month value in both places. In getNextMonth the addition needs parentheses, because otherwise string concatenation would append "1" instead of adding it. Switching to SimpleDateFormat would also work, but it could change the zero-padding of the getNextMonth string, and callers probably depend on that format. Tests should cover January and December in both methods: a January date should give month 01 in the timestamp, and December should give 12.